Our dialogs go through a project-local BindDialogBuilder wrapper instead of DialogX's own binding type, and a few spots also use local copies of BaseQuickAdapter and the spannable helper. We want the dialogs on DialogX's real callback type so they track the library and the extra indirection goes away.

Right now `dialogShow()` in FragmentHomeInfoCenter calls `CustomDialog.show` with an anonymous `BindDialogBuilder<CustomDialog>` subclass imported from `unnamed`. It takes a layout id and overrides `onBind(CustomDialog, View)`, which has the same shape as DialogX's `OnBindView<CustomDialog>`. The same wrapper shows up elsewhere: anonymous dialogs in the settings, logout and AI pick-school screens and in the certification view model, plus named subclasses such as DeleteDialog, DeleteConfirmDialog, DeleteNoteDialogBinder and UnlockDialog. So I'm changing every use at once rather than this one call site.

The swap is mechanical. I import `com.kongzue.dialogx.interfaces.OnBindView`, drop the `unnamed.BindDialogBuilder` import, and keep the constructor argument and the `onBind` body as they are. The layout still has to provide tv_cancel, tv_confirm and tv_dialog_content. In the adapter-holding dialogs I also move to `com.chad.library.adapter.base.BaseQuickAdapter`, and UnlockDialog moves to `SpanUtils.setSpannable` with the same arguments. I still need to check whether anything else references BindDialogBuilder before I delete it. A quick manual check that each dialog inflates and that its buttons still dismiss it is probably enough.